In the exercise option lists, tapping an answer after scrolling the list down marks the wrong row. Sometimes no visible row is marked, or the app crashes. Resetting the other answer boxes also only works while the list is unscrolled. A tapped option should be marked right or wrong wherever the list is scrolled, and only the latest pick should stay highlighted.

In the item click handler, the code gets the tapped row with `mListViewOption.getChildAt(position1)`. The comment there already admits that the child index equals the option index only while the list is unscrolled. ListView children are only the rows on screen, indexed from the first visible one. Once scrolled, that call returns another row, or null if the index is past the child count, so `findViewById` would then fail. The reset loop runs from 0 to `optionList.size()` and calls `getChildAt(i)` the same way, so it can also hit null children. I'll use the `view` argument the click listener already gets, which is the tapped row itself. I'll loop over `getChildCount()` and skip the child identical to `view`, not comparing indices. Converting with `getFirstVisiblePosition()` would also work, but holding the row directly is simpler.

Rows off screen aren't reset here. Their state probably comes from `ParseContent.optionSelectBeanMap` when they're rebound, which still needs a look in the adapter's getView. The timed pager adapter has the same bug and needs the same fix. The tests should pick the last option in a scrolled-down list, assert that the tapped row shows `wrong_box`, and then check a pick after scrolling back to the top.